InboxManager's shared `inboxes` and `geoLocations` maps are plain HashMaps. They are probably read and written from both background loading work and the main thread. Concurrent access can corrupt them or throw errors. Each single put, get or remove on these maps should be safe under concurrent use.

InboxManager is a singleton. It exposes two public HashMap fields: `inboxes`, keyed by a string, and `geoLocations`, keyed by profileId and then surveyId. Nothing guards them. Other parts of the app, such as SurveyManager's filtering, already run during async loads, so these maps are probably touched from more than one thread. An unsynchronized HashMap can lose entries or break internally under concurrent writes. Wrapping each map with Collections.synchronizedMap is the smallest fix. I change the declared type to Map so callers keep the same get/put API. It does not need a rewrite to explicit locks, and it avoids ConcurrentHashMap's ban on null keys and values.

The wrapper only makes single calls atomic. Any iteration over `inboxes` or `geoLocations` still needs a synchronized block on the map. The inner HashMaps and ArrayLists inside `geoLocations` stay unsynchronized, so their callers still need a look. Any caller that assigns these fields expecting a HashMap type must also change. A test should put and get under concurrent access.